The product card response beans, such as ProductNewCardRes, mark each field with an annotation, YRKXK from the v6 package, whose meaning is unclear. The JSON keys the server sends ("AppId", "OrderQty", "ProductDetail" and so on) are meant to fill these fields. That only works if the JSON library we parse with recognizes the annotation, and nobody can tell from the code whether it does. The beans should carry a key mapping that our JSON parsing plainly understands, so that product cards, catalogues and purchase rows fill in reliably and the code is readable.

Today every field in ProductNewCardRes except totalamount has an annotation like @YRKXK("BrandName") that names the PascalCase JSON key it should bind to. The Java field names are lower camel case (brandName, orderQty, productDetail), so the key in the annotation is the only link between payload and field. If the parser does not treat YRKXK as a field-naming annotation, it probably falls back to the field names. Those do not match the server's keys, and every field would silently stay null. The class comments say absent keys leave fields null, so a missed mapping would look exactly like empty data rather than an error.

The direct fix is to use Gson's own SerializedName annotation with the same key strings, imported from com.google.gson.annotations. I am keeping each key string exactly as it is, keeping every field name and type as they are, and leaving the getters and constructors alone. That keeps the wire format unchanged and touches only how the mapping is declared. Renaming fields to match the keys, or adding a global naming policy, would also bind the keys. But either one would spread changes to callers, and a policy would not be explicit per field. The annotation route keeps the key visible next to each field.

The same annotation appears in ProductCatlougeMainRes, ProductCardMainRes, PurchaseprodnameResponce and probably other beans. All of them need the same swap in one pass, and I still need to search the project for any remaining v6.YRKXK imports so nothing is left half-migrated. Gson must be on the classpath, which probably needs a look in the build setup. The public totalamount field has no annotation, and I leave it that way.

A test should deserialize a sample JSON with PascalCase keys into ProductNewCardRes and check several things. Values such as AppId, OrderQty as a Double, ProdId and CounterName must come through. The ProductDetail array should become a list of ProductDetail. Keys left out of the payload should leave their fields null rather than zero. A similar check for the other changed beans would catch any key typed wrongly during the swap.